On a client order card with no courier yet, the "speed order" button opens a sheet where the client picks a sum and taps "Ускорить поиск" to raise the order's price. The first raise works. But when the client opens the sheet again on the same card, it does not stay open long enough to choose a second sum, so the price cannot be raised again. The client should be able to reopen the sheet after a raise, see its price rows, pick another sum and send it. The order's extra pay should then update again and the app should return to the order card.

Once the raise succeeds, BottomSheetFastSearchFragment writes the result, calls findNavController().navigateUp(), and goes no further. Its view model is shared at activity scope, so the success state stays in that shared state after the sheet closes. When the client taps the speed order button again, a new sheet starts observing the same state. It probably receives the old success at once and closes itself before anything can be chosen. So the cause is a one-time outcome that is never consumed, not anything the second sheet itself does.

The fix I want is small. After handling the success, set viewModel.state.value back to AdditionOrderPriceState.IdleState, right after navigateUp. I could instead narrow the view model's scope or wrap the outcome in a single-use event. Both of those touch how the previous destination reads the result, and the existing comment says that result is written before navigating up so the previous screen can read it when it resumes. Resetting after navigateUp leaves that order of events as it is and only clears what the next observer will see. I'll add a short comment there saying the reset is what keeps the next sheet's observer from closing it.

The client order test in OrderClientTest should cover the second round. Reaching the sheet takes three steps: wait for llCancel to show, click it, then go idle. I'll move those into a local openSheet() that returns the found BottomSheetFastSearchFragment. The second sheet is a new fragment instance, and the first one's view is gone by then. So the price-row helper needs a parameter for which sheet to search, and it keeps the first sheet as the default so the existing steps read the same.

After the first raise to 100 and the return to clientOrderDetailsFragment, the test opens the sheet a second time. It waits for the "200 ₽" row, clicks it, and taps "Ускорить поиск" on that sheet. Then it waits until ClientOrders.extraPay reports 200 and the current destination is the order card again. Only then does the existing support-button step run. That pins down two things: the reopened sheet stays open with its prices showing, and a second choice actually reaches the server.